The delete confirmation handler builds its media-store broadcasts from hard-coded action strings. Those literals are easy to mistype and hard to search for. Readers should be able to tell at a glance which platform broadcasts fire after a creation is deleted, with the behaviour unchanged.

After a delete, DeleteConfirmListener sends one of two broadcasts so the media store learns of the change. When SDK_INT is above 18 it sends a scan-file intent for PlaceholderImages.savedImagePath. When SDK_INT is below 19 it sends a media-mounted intent for the external storage root. Both actions are written as raw "android.intent.action..." strings. A typo in either would fail silently, because the intent would still be sent but nothing would react to it.

I'll use the framework's Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED constants. Their values are the same strings, so the broadcasts stay identical. I'm leaving the SDK branches, URIs and toast alone on purpose, so the change stays behaviour-neutral. The same literal-to-constant cleanup applies to the ACTION_VIEW uses in the play-store and more-apps listeners. There is little to test beyond checking that the intent actions equal the old strings on each SDK branch.